CameraUsageObserver keeps rebuilding the camera high-usage messages even after stopObserving is called, because stopping does nothing. Calling startObserving more than once also attaches more listeners to the camera data. Stopping should pause message updates, and a restart should resume them without duplicate listeners.

Right now startObserving calls observeForever on cameraDao.getAllLive() each time it runs, and nothing ever detaches that observer. stopObserving is empty. So after a stop, every camera emission still calls messageDao.deleteAllNotForNetworks and then adds, updates or removes the per-network message. Each further start adds one more observer, and each of them repeats the same rebuild on every emission.

I'll keep two booleans. One records that the observer has already been registered, so later starts skip registration. The other records whether we are currently observing, and the callback returns early when it is false. I could instead keep a reference to the Observer and call removeObserver, but a single registration plus a gate is simpler. While stopped, the LiveData stays subscribed and emissions are just dropped. One edge case: after a restart nothing runs until the next emission. I'm assuming LiveData does not replay to an already-attached observer when it is restarted. That is probably acceptable, but I still need to check it. The comment describing the observer as never detached also has to say that emissions are ignored while stopped.

A test should check three things: emissions after stopObserving leave messageDao untouched, emissions after a restart update messages again, and two starts produce one processing per emission.